The photo review detail presenter is out of step with the project's current networking, event-bus and logging code, so it no longer lines up with the names and signatures the rest of the app now uses. The product API's base photo review search is now keyed by the user's gender preference and uses page number and page size parameters. I want the presenter brought into line with those current interfaces. Behaviour must stay the same: recommended-order loading of 25 items per page, like and unlike with shared toggle updates, and the loading indicator.

Right now loadBasePhotoReviews fetches the product service through getApi and calls searchBasePhotoReviews. It passes the product id, the stored userId, the RECOMMENDING sort label, the page and a perPage of 25. The result goes through responseHandler(), runs on the io scheduler and is observed on the main thread, bound to the lifecycle. The like and unlike requests follow the same pattern on UserableApi. On success they update ViewedIdCache and publish to ToggleBus. They also switch loading on at subscribe and off in doFinally. On error they log through Timber.c and resume with an empty Flowable. The presenter follows toggles through ToggleBus.getSubject().

The problem is naming and signature drift. The API manager's accessor and its response operator have probably been renamed, and so has the bus accessor. The product endpoint now seems to be getBasePhotoReviewsSearchData, taking genderId, pageNumber and pageSize. Timber.c is not a logging level I recognise, and Timber.e is the normal error level for these failure paths. So I rename: getService in place of getApi, createResponseTransformer() in place of responseHandler(), and ToggleBus.toObservable() in place of getSubject(). Both error handlers log with Timber.e.

The one change that is more than a rename is the identity argument. The endpoint now takes genderId, and I fill it from environment.preferencesManager.gender instead of userId. I still need to check the ProductApi signature and what type preferencesManager.gender has, so that the value and its type really match what the server expects. I must not keep passing a user id into a gender slot. The sort label and the page size of 25 stay as they are. In reqReviewLike and reqReviewLikeDelete I keep the operator order: the cache and bus side effects in doOnNext, doOnSubscribe/doFinally for loading, and onErrorResumeNext to an empty stream. Because of that, a failed request still publishes no toggle, and the like state shown on screen stays as it was.

This cannot be done in this file alone. PhotoReviewGridPresenter builds its page loader against the same endpoint and needs the same renames. It also needs RecyclerPager.builder in place of create, setLast in place of setEndReached, and property assignment on PhotoReviewCache for page. The grid activity has to follow the new binding class and view ids. It also needs the onClick helper, getShowState, showReviews, and adapter.itemCount for the span count. The contract interfaces probably need the matching method names too, and other callers of the old names elsewhere still need a look.

A test should pin down the request shape: the product id, the gender value, the RECOMMENDING label, the page passed through as pageNumber, and a pageSize of 25. For the like flow, success should add the id to ViewedIdCache and publish (id, true). Unlike should remove the id and publish (id, false). A failing call should publish nothing and still clear the loading state. A toggle published on the bus should reach view.updateLikeStatus on the main thread.